The base binding constructors take their first three arguments as obj, view and i. Those names say nothing about what they hold. They should be renamed to bindingComponent, root and localFieldCount, matching what they mean to ViewDataBinding, so readers and subclass authors can tell the arguments apart.

In ImeiScannerBaseBinding, the constructor currently takes Object obj, View view and int i, then passes them straight to super(obj, view, i) before assigning the view fields. The names hide their meaning. "view" is especially confusing in a class whose other parameters are also views, such as separator. I am renaming them to bindingComponent, root and localFieldCount. The same applies to every base binding: DeviceList, DeviceStatus, Activation, Home, DeviceDetail, Installation, Recharge, AddDevice, Toolbar and the rest.

This is a pure rename. Types, parameter order and the super call's argument order all stay the same. Since subclasses call these constructors by position, their calls keep compiling. None of the view parameters are renamed, so the field assignments are untouched. The only catch is a clash if any class already uses one of the new names for a view parameter, and none of these do. No behaviour changes, so the existing builds and binding tests should be enough.